An equals or not-equals condition on a boolean attribute fails when the condition carries no values. For example, a saved query that filters on a category's "archived" flag and has an empty value list breaks while it is being turned into a query predicate. It does not simply ignore the condition. An empty value list should mean "no constraint", so the condition should contribute nothing to the query and the rest of the query should run normally. This matters because users can save or build such conditions, and one of them should not break the whole query.

In EqualsOperation, the predicate for a boolean field is built in the branch that handles non-null values. It takes the value list from the transformation context and calls getBooleanPredicate with the first element, using values.iterator().next(). The code never checks that the collection has an element. When the context returns an empty collection, next() throws, so the whole transformation fails instead of quietly skipping the condition. That is the cause of the failure.

Other cases in this method already leave predicate as null, and I'm assuming a null predicate is how a caller knows that no condition should be added. That is worth confirming in the callers, but it is the natural reading. So I want the boolean branch to run only when the collection is not empty, and otherwise to leave predicate unset. I prefer making that an explicit "else if (!values.isEmpty())" over catching the exception or inventing a default such as false. A default would quietly change which rows match. An exception handler would hide real problems and is clumsy. I'll also add a short comment saying that the empty case adds no condition, because the intent isn't obvious from the code alone. The branch that handles nulls and the non-boolean branch stay as they are.

NOT_EQUALS probably goes through the same path, since it is an equals-style operation. It should also produce no predicate for an empty list and not throw. Whether it really shares this code is worth checking through the test rather than assuming. A list with one boolean value keeps its current behaviour.

For the test, I don't want to set up a repository or a saved query. A java.lang.reflect.Proxy that implements ITransformationContext is enough. It answers getValue with an empty list, isField with true, and getField with the archived boolean field from BaseCategoryQueryModel.CategoryQueryModel.ROOT, and it throws for any other method. The throwing default also shows that nothing else is being called. The test then asserts that both AttributeOperation.EQUALS and AttributeOperation.NOT_EQUALS return null from getPredicate, passing null as the second argument. This needs new imports for assertNull, Proxy, Collections, IBooleanField, ITransformationContext and BaseCategoryQueryModel.